The request classes, including HealthRequest, keep their callback target in a field and constructor parameter called `presenter`. But that object is typed as a view interface such as HealthView, and it receives UI callbacks like getData, setDrinkingData, toCutState and toError. The misleading name suggests a presenter layer that does not exist here and confuses anyone reading the MVP wiring. The name should say that it is the view, consistently across all request classes. Behavior must not change.

HealthRequest takes a HealthView in its constructor and stores it in a private field named `presenter`. Each network call (the fitness plan list fetch, the water post, the status_recommend post) goes through OkHttp3Utils with a GsonObjectCallback. On success it calls the matching method on that object, and on a non-null IOException it calls toError. The type is plainly a view interface, so the name is simply wrong. The same mismatch exists in UnregisterRequest, CouponRequest, PlanRequest, SignInRequest, UserRequest and DrinkingRequest, so I'm renaming it to `view` in all of them at once and not leaving a mix.

One alternative would be to introduce real presenters between request and view. That is a structural change the code doesn't ask for, so this stays a pure rename: the field, the constructor parameter and every use inside the anonymous callbacks. The field is private, so callers that construct HealthRequest with a positional argument don't change. I still need to check that no subclass or reflection touches the field by name. The null check on `e` before toError stays as it is. The anonymous callbacks reference the outer field, so nothing shadows it after the rename. A test only needs to confirm that the view still receives getData, setDrinkingData, toCutState and toError as before. Compiling is the main check.